AutoRefreshFragment's lifecycle hooks have short, unclear method names (b, j, O, M, N) and call helpers named s() and f(true) instead of the standard Fragment API. As written, these methods are marked @Override but do not match the Fragment callbacks. So analytics setup, subscription cleanup, view teardown and the auto-refresh timer's pause and resume probably either fail to compile or never run. The fragment should hook into the real create, destroy, destroy-view, resume and pause callbacks, so this behaviour runs at the right points in the lifecycle.

Right now AutoRefreshFragment extends Fragment, yet its overrides are named b, j, O, M and N. It gets the context through s() and turns on the options menu with f(true). The bodies clearly mean to do the usual things. b sets up FirebaseAnalytics. j clears subscriptions. O logs, drops contentParent and rootView so the next onCreateView inflates afresh, and then calls super. M and N resume or stop the autoTimer when PreferenceStore reports "RunningAuto" as 1. But those names are not the Fragment callbacks, so the @Override annotations cannot line up and this logic is never wired into the lifecycle.

The fix is to give each method its real meaning. b becomes onCreate, j becomes onDestroy, O becomes onDestroyView, M becomes onResume and N becomes onPause, with each super call renamed to match. s() becomes getActivity() and f(true) becomes setHasOptionsMenu(true). I keep the bodies and their order as they are. In particular, onDestroyView still clears the references before calling super.onDestroyView(). I'm not adding wrapper methods or renaming anything else, because subclasses override initContent and afterInflate and those names should stay put. TimedFragment and BaseFragment share the same pattern and get the same renaming, so the three base classes stay consistent. Subclasses that override any of the old short names will probably need the same update, which still needs a look.

A test should check several things. Analytics is non-null after onCreate. Subscriptions are cleared on onDestroy. rootView is null after onDestroyView, so a new view gets inflated. With RunningAuto set to 1 and a timer present, onPause stops the timer and onResume resumes it. With RunningAuto set to 0, neither call touches the timer.